The shared utility class that chat, calling, settings and upload code all rely on is named `i0`. It handles recent-conversation updates, JSON parsing and field reads, toasts, dp conversion, gold checks and VoIP config. The name says nothing about what the class is for, so readers of `ChatActivity` and the other callers cannot tell what a call like `i0.parseJson` or `i0.updateRecentConversation` belongs to without opening it. Please give the class a descriptive name and update every caller. Nothing should change about how the app behaves.

Right now `ChatActivity` reaches the helper in two ways. One is an import of `com.google.android.gms.internal.i0`. The other is fully qualified calls such as `com.google.android.gms.internal.i0.updateRecentConversation(friendId, 4, 0)` and the `RecentMessage` overload. In the send path it also calls `i0.parseJson(result.body, false)` and `i0.jsonString(jsonResult, "errno")`. It compares the errno against 0 before it reads `mid`. Elsewhere the same class supplies `dpToPx`, `hasEnoughGold`, `showToast` and `getVoipConfig`. The only problem is the name: it tells a reader nothing about the class's role as a general app helper.

I'll rename the class to `AppHelper` and keep it in its current package. I'm also keeping every method name and signature as it is. I considered splitting it into separate JSON, UI and conversation helpers, since the call sites fall into those groups. But that would move code and change every signature's home at once. A pure rename keeps this mechanical and easy to review, with no risk to behavior. Relocating the package is also a separate, larger step, so I'm leaving it alone.

The trap is that an import change alone is not enough. `ChatActivity` has fully qualified references inside method bodies, and those must be updated as well. The same rename has to run through `MessageFileUploadService`, `VideoChatActivity`, `AudioChatCallHelper`, `MoreSettingActivity`, `ChatMessageHelper`, and probably several more files. I'll search the whole project for the old simple name and the old qualified name. That includes any string-based or reflective lookups and any shrinker keep rules that mention the class, which still need a look. The class's own declaration and file name also change to match.

Behavior should stay exactly the same. In `ChatActivity`, a 200 response still only reads `mid` when errno parses to 0. In the upload service, a null parse result still sets state 4. In `MoreSettingActivity`, the "content" read still goes through the same parse-then-read chain. A test should pin this down in two ways. First, the project must build with no remaining reference to `i0`. Second, `parseJson` and `jsonString` must return the same results as before for a body with errno 0, a non-zero errno, and an unreadable body. The existing send and upload flows should then keep their state transitions.